The popup classes have confusing field names that don't say what the fields hold. The send-failure popup keeps the media file that failed in a field called "sendState". It keeps the record popup in "voiceActivity", which it is not. The calling screen sits in "ucsView", and the inflated layout is "contentView2". The profile popup uses "contentView3", and the add-user popup exposes "show2". Anyone working on retry or cancel behaviour has to trace each name back to its constructor argument. Please rename these so each name describes its contents, with no change in behaviour.

In SendFailPopupView the constructor takes an anchor view, a UCSView callerView, a MediaFile mediaFile and a VoiceRecordPopup. It stores them in fields named ucsView, sendState and voiceActivity. It clears the file's server name when the file is non-null, inflates popview_sendfail into contentView2, and wires the retry and cancel buttons to SendRetryClickListener and CloseAndStopClickListener. The show path later sets FILL_PARENT sizes on contentView2 and shows it centred. Nothing here is broken. The names simply don't match the values, and the numbered suffix on contentView2 carries no meaning.

I'll name each field after the constructor parameter it stores: callerView, mediaFile and recordPopup. I'll also rename the VoiceRecordPopup parameter from popupView to recordPopup so field and argument line up. contentView2 becomes contentView. Because the parameter and field then share a name, the assignments need an explicit this. The null check reads the parameter mediaFile, which holds the same reference as the field just assigned, so the behaviour is identical. I'm keeping the existing FILL_PARENT constants and the centred showAtLocation call unchanged, since the job is naming only.

The fields ucsView, sendState and voiceActivity are package-private, so the listeners read them directly. CloseAndStopClickListener dismisses voiceActivity and calls onPlaybackStopped when ucsView is a ViewReceiveMsg, so it must switch to recordPopup and callerView. SendRetryClickListener adds sendState back to the session's record list, so it must use mediaFile. I could add getters instead, but that widens the change beyond renaming, and the listeners already live in the same package. I'll still search the package for any other direct readers of these fields. While I'm at it, ProfilePopup's contentView3 becomes contentView. AddUserPopup.show2 becomes showFullScreen, which means the call in ViewReceiveMsg has to change too. I should also check whether anything else calls show2.

There are a few edge cases. The mediaFile null check has to keep guarding setServerName exactly as before. A null recordPopup must still be skipped when cancelling. Shadowing is the main risk: an assignment written as mediaFile = mediaFile without this would leave the field null, and the constructor would then throw on this.mediaFile.setServerName for any non-null file. ProfilePopup calls super.setContentView, which I'm keeping as written.

A test should build SendFailPopupView with a non-null MediaFile. It should confirm the server name is cleared and that retry adds that same MediaFile instance to the record list. A second test should pass a null record popup and a ViewReceiveMsg caller, then confirm that cancel stops playback and dismisses without throwing. A compile check across callers of showFullScreen covers the rename in AddUserPopup.